The infinite-transition helpers are scattered. Callers reach them through a class named Delays in some places and Transitions in others, and the animated value's field is called valueState. Consolidate them under one clearly named home with a plainer field name, so pulsing-alpha code reads consistently across screens.

Right now the loading pulse in ParamSelector calls Delays.rememberInfiniteTransition and Delays.animateFloat to drive alpha between 0.25 and 0.55 on a 900 ms tween while param is null. It then reads valueState.getValue(). The same helpers show up under Transitions elsewhere, and one caller types the result as TransitionValue instead of AnimatedFloat. Nothing in the names ties them to infinite transitions, and "Delays" is misleading. I'm moving both helpers into one InfiniteTransitions holder and renaming the AnimatedFloat field to state. I'm renaming rather than adding aliases so that no second path survives to confuse readers.

Every call site has to move together. That covers ParamSelector, the layer-scale lambda in SecondLoader that multiplies by animated.valueState, the empty-queue breathing in TransferTaskScreens, and the camera-choice pulse, plus any further users a project-wide search turns up. Behaviour must not change: same bounds, tween durations, labels and composer flags. A test should pin down that the alpha still stays within 0.25–0.55 while loading and stays 1.0 once param is set.